In the Dashboard fragment, the request that fetches the user's dynamic-role actions is held in a variable called likeAndUnderstandRequest. It has nothing to do with likes or understanding. That misleading name confuses anyone reading or maintaining the code, so the variable should be renamed to say what the request does.

The method builds a link to the dynamicRoles/get_user_actions endpoint. The link carries the school id, the user id, the role id and json=1. The method then makes a GET StringRequest whose listener hands the response to parseRes and adds the request to the AppController queue. The variable holding the request is called likeAndUnderstandRequest. That name was probably carried over from some other request in the project that deals with likes, and it hides the real purpose. I'll rename it to userActionsRequest so it matches the endpoint.

This is only a rename of a local variable. It has two uses: where the request is declared and where it is passed to addToRequestQueue. Both need to change together. Behaviour stays the same: the URL, the listener, the overridden params and the queueing are untouched. Since the variable is local to this block, nothing else refers to it. No new test is needed beyond checking that the code compiles and the dashboard still loads the user's actions.